The image contrast screen still reads survey images through the old photo model. The rest of the app now stores survey photos as survey resources: the history viewer, the recycle screen and the new thumbnail grid all use that model, with its file path and resource id. So this screen should build its image list, its local-versus-remote paths and its per-photo group lookup from the same resource records. That way it shows the same pictures the other screens manage, and it no longer depends on a photo model that is being phased out.

Today ImageContrastActivity loads `surveyImages` with `SurveyPhoto.findFoldersBySurvey`, using the survey id passed in `KEY_SURVEY_ID`. For each entry it builds a path: the remote `url` when `localPath` is empty, otherwise `file://` plus `localPath`. When the pager moves, it asks `SurveyPhoto.findByGroup` for the photos in the current entry's group and refreshes the thumbnail adapter. Other screens now work with `SurveyResource`. The new thumbnail grid picks its path the same way, from `filePath` and `url`. The recycle screen deletes files by `res.filePath`. This activity is one of the remaining places still tied to the photo model.

I keep the logic as it is and move it to `SurveyResource`. The `detailList` and `surveyImages` fields change type. I call `SurveyResource.findFoldersBySurvey` and `SurveyResource.findByGroup`, and I still need to confirm both exist under those names on the new model. `localPath` becomes `filePath`. The fallback group key becomes `resourceId` instead of `id`. The rule stays the same: an empty `groupId` means the resource is its own group. A quick alias on the old class would leave two models in play, so a straight switch is cleaner. `ImageContrastAdapter` probably reads `detailList` and may still expect `SurveyPhoto` fields, so it needs a look too.

Edge cases: an empty `filePath` must still fall back to `url`. A resource with an empty `groupId` must still turn up in its own group query. The group query still runs on every `onPageScrolled` callback, and I leave that as it is. A test should check three things. A resource with a `filePath` gives a `file://` path. One without gives its `url`. Paging to a resource with no `groupId` fills `detailList` using its `resourceId`.